The login click handler no longer matches the APIs it depends on, so it does not compile. The `Checks` helper has moved to another package. The repository now exposes the saved account as `currentEmail()`. The view model's state flows are expected to be updated through `setValue`. The handler needs to work against these APIs again and keep its behaviour. That means the same loading-state signal when the typed username differs from the saved one, and the same title updates after the Google and Microsoft flows.

The click listener imports `Checks` from `util`. For the email-and-OTP path it compares the typed `string` against `authRepository.getSavedUsername()`. Only when they differ does it push a `NavigationCommand(Boolean.TRUE, false)` into `mutableLoadingState` through a method named `j`. The two OAuth branches also write their title resource into `mutableTitleRes` through `j`. The surrounding code has moved on in several ways. `LoginViewModel` now names its title flow `mutableTitleRes`. Other callers, such as `AuthTokenObserverCoroutine` and `LoginResultCoroutine`, switch to `setValue`, and `AuthTokenObserverCoroutine` also to `authRepository.currentEmail()`. `Checks` is imported from `support` there as well. This listener is one of the places that still uses the old names.

I am not adding shims or aliases such as a deprecated `getSavedUsername` or a `j` wrapper. Instead I update the call sites so every caller uses one vocabulary. The logic stays the same: the `areEqual` check, the null fallback for a blank OTP via `Checks.hasText`, and the order of the title write after each sign-in attempt. I still need to confirm that `currentEmail()` returns the same stored value that `getSavedUsername()` returned. If it does not, the "differs from saved" condition changes meaning. A test should check three things. No loading command is emitted when the typed username equals the stored email. Exactly one is emitted when they differ. Both OAuth branches leave `mutableTitleRes` holding the chosen `titleRes`.